The price on each cart line ignores the discount the server sends for that line and does not follow the goods type, so it can differ from what the order later charges. Each line should show its actual discounted price, formatted for its type.

Today CartAdapter builds the SKU price from calcRank, promotion, unitPrice, marketPrice and costPrice on the SkuBean. The cart presenter's toSku does not fill most of those. It sets unitPrice from price, rank from discountType, salePrice from salePrice, originalPrice from discount, and skuName from productType. So the cart probably shows the plain unit price, or one built from unset fields, rather than the discounted one. The order screens in OrderUtils already work out discounted prices. I want the cart to reuse that rule rather than write its own. That way the cart and the order cannot disagree.

My plan is to have OrderUtils compute the price from rank, unitPrice, salePrice and originalPrice. I then pass the result to PriceFormatter along with skuName, which carries the product type, so barter, cloud market and cash lines each get the right form. I still need to check that PriceFormatter has a constructor taking a price and a type, and how it handles a null type. I also need to check what the OrderUtils calculation returns when rank means no discount, or when salePrice or originalPrice are missing.

Tests should pin down three cases. A discounted line shows the discounted amount. A line without a discount shows its unit price. The same amount is formatted differently for each product type.